The J14 mission test checks only that used-up blood bags and air strikes open the quick shop. Two battle features go unexercised: a wave of five or more should drop an air-strike crate that, when shot, calls the air strike and ends the wave, and on a starred mission every third kill should bring a timed bonus that shows its icon and then runs out. The crate also seems impossible to hit today, which only a test that actually shoots it would catch. J14 should cover both features so they cannot quietly break again.

Today usedUpSuppliesAreBoughtInTheQuickShop sets up a veteran, plays a mission and goes straight to tapping the blood bag and air-strike buttons until the quick shop appears. Nothing in it makes a crate drop or a bonus fire. To reach either, the stage data has to change first. For every stage I set gameMode to 1 and isHigh to true so the mission is starred. I set fileIndex to 20, since level 20 opens with a wave of six, and hasSecondLevel to false. I keep the list from readStages beforehand and write it back once the bonus checks are done, so the quick-shop part and the later tests see the normal stages again.

Changed stage data only takes effect after a restart. An earlier test in this class already does this by hand: destroy the device, make a new one, launch it, run 150 frames, close the dialogs. SpecialMissionsTest repeats the same four steps. I am moving them into a protected relaunch in BattlePlayer and calling that from both places rather than copying the block a third time.

For the crate, I wait up to 3000 frames for SupplyManager.getInstance().airstrike.isSettled(). Then I aim at the icon's centre and fire, up to ten shots, because shots scatter about the aim point depending on the gun's accuracy. I expect this to fail as the code stands. SupplyBase builds its hitBox with bottom set to top plus 44 times scale. In these coordinates that probably puts the box on the wrong side of the icon, so a shot at the icon's centre never lands inside it. Changing it to top minus 44 times scale should make the box cover the icon. The test must pin down that collected becomes true, that WaveController.waveActive is still true right after collection, and that it turns false within 600 frames, which is the air strike clearing the wave.

For the bonus, the test needs a real fight, and fightUntil with its helpers target and openSpot currently sits privately in this class. SpecialMissionsTest now needs the same fighting, so I am moving all three into BattlePlayer and making fightUntil protected. The condition I fight toward is any of BonusManager's accuracyActive, doubleCashActive, doubleFirerateActive or fastReloadActive. Once one is true, one of the matching small icons must show (accuracy_ascension_small, double_cash_small, double_firerate_small, fast_reload_small). Within 600 frames all four flags must be false again, which proves the bonus is timed and expires.

There is one edge case in openSpot. Right after an air strike, an actor can still be in wave.actors while it is already gone from the battle, with a null spawnInfo. openSpot calls tryHit and then checks cover.children.contains(enemy.spawnInfo), and a null spawnInfo there gives a meaningless answer about whether the spot is open. So openSpot should return null first when spawnInfo is null. target then skips that actor, and fightUntil waits ten frames instead of aiming at nothing.

After these checks the existing quick-shop part runs unchanged, and the header comment for J14 grows to describe the crate and the bonus. With the helpers moved, MissionJobsTest no longer needs its ClickArea and BossActor imports. It now needs BonusManager, WaveController and SupplyManager. BattlePlayer picks up the imports for ClickArea, GameState, ActorBase, BossActor and Callable.